In the teletext long-click handler, the variable that holds the bookmarked channel to jump to is called `nextAfterCurrent`. The loop actually finds the bookmark before the current channel, wrapping to the last one. The misleading name makes the logic hard to follow and easy to break. It should be named for what it holds, with no change in behaviour.

The code starts the variable at `sorted.last()`. It then walks the sorted bookmarks and overwrites the variable with each item until it reaches the item that breaks the loop, per the comment "Stops at the current channel". So it ends up holding the entry just before the current channel, or the last entry when the current one is first or absent. The comments already say "preceding" and "just before it", but the name says "next after current", so the code and comments contradict each other. I'm renaming it to `previous` and leaving the control flow alone.

This is purely a rename, so behaviour must stay identical. That includes the case where it equals `current`, which shows the `no_bookmarks` toast, and the `setChannel(channelNumber, null)` call. Every use inside this block has to change together. A test could pin the wrap-around case, where current is the first bookmark and the jump goes to the last. It could also pin the single-bookmark case, which should show the toast.